The code that selects the Pentax total station compares the instrument setting against a constant named for a USB adapter type. Pentax is a total-station brand, not a connection type. Its handling runs over both the Bluetooth and USB connections, and comments repeat the wrong wording. Anyone reading a check like `bradeLio == USB_ADAPTER_TYPE` could easily think it is about cabling and break the Pentax path. I want every Pentax check and its comments to name the Pentax instrument plainly, as Sokkia's already do. Pentax behaviour and the settings screen should stay as they are.

Right now StationController, ForeSightFragment, the apply/add/record dialog listeners, SetHaClickListener, MeasureClickListener3 and SettingsActivity all pick out Pentax by comparing `bradeLio` with `MainActivity.USB_ADAPTER_TYPE`. Whatever happens behind that check is clearly Pentax-specific. In the set-horizontal-angle path, no command is sent. The value is parsed with `Double.parseDouble` into `setAngle`, shown in a `pentax_setha` message dialog, and true is returned. In the measurement paths, `cmdValueX` or `cmdValueA` is written and the reply comes from `readPentaxResponse`, with 10000L and 25000L timeouts. When replies are parsed, three characters are enough instead of five. SettingsActivity even ticks `chkPentax` for this value, and two listeners already carry a `// PENTAX` note next to the check.

The name is wrong, and that is the real problem. In StationController the same Pentax branch appears once under `bluetoothService` and once under `usbService`. So the condition cannot be about a USB adapter. It describes the instrument, and it sits next to `TOTAL_STATION_SOKKIA` in the same if/else chains. The comments make it worse. They talk about "the USB_ADAPTER_TYPE instrument", "USB adapters get primaryRocListener" and "the USB path offers obsDeleteListener". Each of those tells a reader something false about the connection being the deciding factor.

My approach is to compare against a Pentax constant in MainActivity, named in the same `TOTAL_STATION_*` style as Sokkia. I will switch every Pentax comparison to it and reword each comment to say "Pentax". I could just add a comment beside each `USB_ADAPTER_TYPE` check, but that leaves the misleading name in every condition and relies on readers finding the note. I could also keep `USB_ADAPTER_TYPE` as an alias. But then there are two names for one meaning, and new code could pick up the wrong one again. A clean switch at every call site is clearer. The checks are scattered across many classes, so I will search the whole project for remaining uses rather than trust the files I remember.

The main risk is the stored value. `bradeLio` is probably saved in preferences by SettingsActivity and read back by MainActivity. If the Pentax constant has a different number from the old one, existing users' saved "Pentax" setting would stop matching. Pentax would then fall into the generic non-Sokkia branches, which send commands the instrument does not expect. I need to check that the Pentax constant keeps the old value. I also need to check that the code saving the radio-group choice for `chkPentax` writes that same constant. If `USB_ADAPTER_TYPE` has other genuine uses for an actual adapter, I must leave those alone.

The logic itself must not change. The `!= TOTAL_STATION_SOKKIA` guard in the set-angle method stays as it is. The three-character length checks stay. In `isSurveyValid` failures, Pentax still gets `primaryRocListener` while other instruments get `secondaryRocListener`. In the alt-valid path, Pentax still gets `obsDeleteListener` through a measure dialog while others get `obsResetListener`. The short-circuit that sets `applied = true` for Pentax also stays. Only the name in the condition and the wording of the comments change.

For tests, I want to pin down the following with `bradeLio` set to the Pentax value. The set-angle call shows the message dialog, writes nothing, and returns true. Both the Bluetooth and USB measure paths call `readPentaxResponse` with their existing timeouts. A two-character reply is rejected while a three-character one is accepted. The settings screen checks `chkPentax`. A second test should load a previously stored Pentax preference value and confirm it still selects the Pentax branches, so old settings keep working.